The database upgrade code still depends on a vendor-prefixed copy of Guava and Gson (the com.renvivel.thirdparty packages), with short type names like k, ac, av and w that say nothing about what they are. Other files in the project are moving to the standard com.google.common and com.google.gson packages, so this file has to match them. Otherwise its JSON holder types and collection helpers would differ from the ones used elsewhere, and the module would carry two copies of the same libraries. The upgrade steps should behave exactly as they do now.

The upgrade class gets its Guava and Gson types from the com.renvivel.thirdparty package tree. Optional results show up as k, the fluent collection helper as ac, the iterable concatenation in createNewTableIndexes as av, and the customerInfo field on ItemJson as w. The nested holder classes use SerializedName from the same prefixed Gson. The helpers getDisplayColorList, findImagePath, findTextValue and findInputHidden all follow one pattern: wrap an array, optionally filter by attr_name, take the first match, then check it and unwrap it.

The need comes from the sibling files. SkuData now declares its customerInfo as com.google.gson.JsonObject, and CacheCleaner and MakeupCamInternal import Optional, Lists and friends from com.google.common. If this file stays on the prefixed copy, its JsonObject and Optional are different classes from theirs. Any place that passes values between them would probably fail to compile. If not, the annotations could silently belong to a different Gson than the one doing the parsing. So I switch the imports to the standard packages and name the types properly: Optional, FluentIterable, Iterables and JsonObject. I prefer imports over inline fully qualified names, as CacheCleaner uses in a few places, because this file already works through imports and the declarations stay short.

I leave the call sites alone apart from the type names. The method calls keep their current single-letter names (a, b, c). Whether those resolve against the standard artifacts the build now uses still needs a compile check. The resolved methods must still mean the same things: wrap, filter, first, isPresent, get, and concatenation for the index list.

The SerializedName annotation is the subtle part. It only works if it comes from the same Gson that deserializes ItemJson and the template holders. So I need to confirm that the parser used for these upgrade rows is the standard Gson too. Otherwise fields fall back to their defaults without any error. The customerInfo field should still come back as a JSON object when present.

A test should run the 1.21 upgrade on a sample database and check that the same CREATE INDEX statements run in the same order. It should also parse an item JSON that includes customerInfo and some renamed fields. Finally, it should check that getDisplayColorList and the find helpers return the matching attr_color_list, attr_path, attr_value or attr_hidden, with the usual fallback when nothing matches.